The trade entry points hard-code the Dongguan brokerage's company id as the bare number 16700 and the Cordova web page type as the bare number 2. This happens in TradeFragment, TradeBindUtil and StockDetailActivity. The numbers say nothing about what they mean, and they are copied in several places, so they can drift apart. Each call site should refer to these values by a meaningful shared name, with no change in behaviour.

Today TradeFragment either builds a SignInfoEntity with 16700 and the user's cuacctCode and then opens PositionH5Activity, or, when cuacctCode is empty, calls CordovaWebActivity.show(baseActivity, 2, 16700). The same pair of numbers shows up in TradeBindUtil.gotoBind and StockDetailActivity. TradeBindUtil.dealWithTradeAcount also compares type == 16700. Nothing ties these copies together, so a reader has to guess that 16700 means the Dongguan company and 2 means the "add company" page.

I'll add a company-id constant, COMPANY_ID_DONGGUAN, in the app-side TradeConstant class in com.gartedor.benew.trade.data. For the page type I'll use Constants.CORDOVA_WEB_TYPE_ADD_COMPANY from the brirovo trade module. The page type belongs to CordovaWebActivity's own contract, so it should live beside that module and not in app code. The company id is a business choice of this app. All of these call sites have to switch together, or stray literals will remain. It still needs a look that the brirovo Constants value really equals 2 and that TradeConstant holds 16700. If either is off, binding and position lookup quietly target the wrong page or broker. Behaviour must stay identical, so a test should check that the constants resolve to 2 and 16700 and that the bind flow still opens the same page.